Several activities carry needless clutter that makes the code harder to read: a spinner reference copied into a second local, a loop that builds each value in a temporary first, a boolean ternary that returns its own condition, result flags that are always true, a one-use column-count variable, and a value converted to a number only to be turned back into text before saving. Tidy these up so the code reads plainly. What users see, what gets stored and what the methods return must stay the same.

In the settings screen, `spin_values` is just another name for `valueSpinner`, and it is used only to set the adapter and the selection. Calling `valueSpinner` directly changes nothing. The loop that fills `itemsInt` stores `i + 1` by way of a temporary `j`, so writing the value directly keeps the same 1..maxInt entries. When the iterations setting is saved, `txtInt` goes through `Integer.valueOf` and then `String.valueOf`. If `txtInt` is an int, that is only boxing and unboxing, and dropping it gives the same string. If it is a String, the parse also trims leading zeros and throws on bad text. I still need to check its declaration and where it comes from before I call the change neutral.

The other files get the same treatment. `isChecked() ? true : false` is just `isChecked()`. In MusicService, `result` is declared false, set to true, and then returned, so `return true` on the success path says the same thing while the catch block handles failure. `res` in `calculateOperation` is never anything but true. `maxCols` is a constant passed once to `queryRows`.

I am leaving the position/value comments and the off-by-one display alone. This is purely a readability pass and should not change behaviour. A test should pin down that the value spinner shows 0..maxValues−1 with the stored x1 selected, that the iteration spinner shows 1..maxInt, and that saving iterations writes the same text into `valuetxt` as before.